The UserProperty message class does not build against the standard protobuf-lite runtime. Its builder, its dispatch override and its schema and parser setup all refer to types and signatures the runtime does not provide, and the needed protobuf imports are missing. UserProperty should compile and behave as a normal lite message: builders work, the default instance is returned, and parsing and serialization go through the runtime's usual machinery. It should also match the sibling message classes in this package that are being moved to the same runtime.

Today UserProperty's dispatch is a public `dynamicMethod(int)`. It translates the integer through `ModeSwitchMap.modeMap[i - 1]` and switches on the result: case 1 is a new instance, case 2 a new Builder, case 3 a `RawMessageInfo` built over `defaultInstance` and a table of empty strings, case 4 the default instance, and the next case lazily creates the parser as `GeneratedMessageLite.DefaultParser<>(8)` under a class lock. The Builder extends `GeneratedMessageLite.GeneratedBuilder`, and the file imports nothing from com.google.protobuf. None of that matches what protobuf-lite's `GeneratedMessageLite` declares, so the class does not build against it.

I keep the switch body and its case numbering, and change only what sits at its edges. The override becomes the protected `dynamicMethod(MethodToInvoke, Object, Object)` that the runtime calls. The enum goes through a small mapping helper, shared with the sibling messages, that gives back the same case integers the switch already uses. That avoids renumbering every case. The mapping has to send each `MethodToInvoke` value to the right branch, because if the schema and parser requests are swapped, failures only appear at run time.

The schema comes from the runtime's `newMessageInfo`. The lazy parser becomes a `DefaultInstanceBasedParser` over `defaultInstance`, replacing the opaque 8. The double-checked locking on the volatile `PARSER` stays. The Builder extends `GeneratedMessageLite.Builder`, and the protobuf imports are added. The other messages in the package need the same treatment. A test should round-trip a populated UserProperty through `toByteArray` and the parser, and check that `getDefaultInstance` and a new Builder behave.